When a unit that contains no words is opened at its end (for example when stepping back from a later unit), the word detail slide screen breaks: it tries to read the last word of an empty list. It should instead open normally with an empty pager and stay open rather than failing.

In findStartPosition, when aEnd is set, the code takes size - 1 as the position and reads wordRecords.get(position) so it can replace this.word with that word. With an empty list this is get(-1), which throws. The doc comment already says the method falls back to 0 when nothing is found, so I make the end branch run only when size > 0. An empty list then falls through to position 0 and leaves this.word alone. I would rather do that than return early, because the existing fallback stays in one place.

The scroll-idle handler has a related weak spot. It indexes unitList with currentUnitIndex + 1 and only checks the upper bound. If the current unit is never found in the list, the index is probably -1, and the next-unit dialog would open for the wrong unit. I add a currentUnitIndex >= 0 guard there. The test opens a unit id that has no words with is_end set, then waits one second. It asserts that the adapter count is 0 and that the activity is not finishing.